The live-call presenter no longer compiles against the current codebase. The shared fragment, app and chat classes it depends on now expose renamed fields. The thread service returns standard RxJava streams instead of the in-house pending-task and image-request wrappers. Several helper classes have moved or been renamed. The presenter needs to build and work again, without changing its behaviour. Gift and demand-gift messages must still reach the presenter with result code 9. Free-call countdown, tracking and hang-up must behave as before. Detaching must still unregister everything it registered.

The presenter reads a lot of state straight off LiveVideoFragment. It calls getAnchorGrade() and getSuperstar(). It also reads call, targetJid, extraGems, callParams and messageAdapter. Those members now go by other names on the fragment: anchorGrade and superstar are plain fields, the call is currentCall, the contact is contactId, the params map is extraParams, and the message list lives in coinAdapter. Every read has to follow, including the repeated null-checked currentCall reads in the free-call block. The same goes for MiApp.context becoming MiApp.instance, and for the pending-message registry, whose collection is now items rather than listeners. If I miss that last one, detach would compile against nothing and the presenter would stay registered after it goes away.

The larger shift is the async plumbing. sendGiftMessage and sendDemandGift take a PendingTask and subscribe through a ResultCallback. That call sits inside a try block that rethrows NullPointerException and wraps every other Throwable through StringFormatter. The thread service now hands back an Observable, so the wrapper and its defensive try/catch have no purpose. Both methods should map each emitted state with their own function (MessageMapper for gifts, AsyncFunctionU(14) for demand gifts) and subscribe PresenterCallback(this, 9). The image path in the entry-loading code gets the same treatment. The loader now returns a Single, so I subscribe the existing p0_2 success consumer and a BaseObserver(3) failure consumer directly rather than via ResultListener.

I could keep thin adapter classes around so the old call sites survive. That would mean a second abstraction over RxJava that only this presenter uses. I would rather use the library types directly, as the fragment already does. The remaining class swaps are straightforward: ActionDispatcher for FragmentConsumer, AnimationDispatchListener for the emoji animator listener, and PresentPropListener as the download listener. MaterialDownloader now comes from the download package, and add and remove must still see the same listener instance. The doc comments on the two send methods should describe mapping rather than error handling.

There are a few edge cases to watch. The old subscribe paths had an explicit error consumer, and now nothing but PresenterCallback is subscribed. Whether send failures are still observed depends on what that callback implements, and I need to check that before I trust it. The affordability check in the free-call block used the fragment's extraGems. That field is gone, and the closest remaining value is superstar. getUnitCost passes superstar through getStarCallExtraGems, so I have to confirm whether hasEnoughGemsWithExtra expects the superstar level or an already converted gem count. The comment there still says extraGems and must agree with whatever ends up being passed. The message index update still relies on equals through indexOf, and it must point at coinAdapter.

Other files move with this. The fragment's imports and adapter binders change, and the chat core file sheds a large set of imports. There is probably more wiring in the thread service to check as well. I should confirm that the sendMessageWithGift and sendMessageWithDemandGift signatures really return Observable before relying on map.

Several tests should pin this down. One sends a gift and a demand gift and asserts that PresenterCallback sees code 9 with the mapped message. Another drives the free-call timer past rechargeReminderTime, matchToFlashTime and freeDuration. It should check that the tracking events fire once each and that extraParams holds "count_down_finish" before terminateCall. The enough-gems and no-coins branches need to be exercised with a known unit price. A test should confirm that after detach the presenter is gone from the pending-message items and that currentConversation is null. Finally, the emoji margin should fall back to 224 dp when the gift panel has not been measured.